The screen-teacher matching activity is hard to read and maintain because of its names. The two fragment fields are cryptic abbreviations (sTFragment, stResultFragment). The cancel helper is misspelled as cancelArrangemen. A private no-argument startActivity() sits beside the framework's startActivity(Intent) and hides that it opens the main screen. Several neighbouring classes have the same problem with names such as sexs, area, daat and maps.

I want these names to say what they hold or do, so the next person can follow the matching and cancel flows without decoding them. Runtime behaviour must stay exactly as it is.

The activity keeps two fragment references. The first is the matching fragment, created in onCreate when there is no saved state, or picked up from the container on recreation. The second is the result fragment, which replaces the matching fragment once a teacher is found. Both are used in several places: the broadcast receiver forwards msgContent to whichever is non-null, the error and cancel paths call cancel() on the matching one, and the failure paths remove it from the container. Today the fields are called sTFragment and stResultFragment. They differ only by one letter of case and the word Result, and say little about their roles, which makes those branches easy to misread.

The method names are worse. The prompt dialog's first two options call cancelArrangemen, which drops the trailing "t". There is also a private startActivity() with no arguments that builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It overloads the inherited startActivity(Intent), so at a call site it looks like a framework call, not "go home". I plan to rename the fields to screenTeacherFragment and resultFragment, and the methods to cancelArrangement and startMainActivity. Both names say what happens. I choose renaming over adding comments, because the call sites are what readers actually see.

Two request calls store a singleton in a one-use local named request and then call request.request(...). I plan to chain getInstance().request(...) directly, which removes the stutter without changing what runs. In ArrangementDetailsRequest, the parameter id becomes arrangementId to match the caller's name. Its empty check and Integer.valueOf conversion stay the same.

The same cleanup applies in neighbouring classes. In OptionSexListAdapter, sexs becomes sexes. Its field area actually holds a sex id, so it becomes selectedId, and the doc comments that mention it must change too. OptionAreaFragment's daat becomes courseLocation and its array becomes districts. OptionTimeFragment's maps becomes timeMap. A few onCreateView methods assign the inflated view to rootView only to return it; those return the inflated view directly. One confidence label wraps Integer.toString in a redundant String.valueOf, which I can drop. Other files probably need similar touches, and I still need to check that nothing outside this class refers to the renamed private members.

The main risk is missing an occurrence or changing logic by accident. Every null guard must stay where it is: the receiver checks each fragment separately, and cancel() runs only when the matching fragment is non-null. The recreation branch must still adopt the fragment already in the container rather than adding a new one. The dialog's position 2 still only dismisses. In the error dialog, the non-dispatching path finishes without going home, and the dispatching path goes to the main screen and then finishes. The sex adapter must keep starting with the empty-string id selected, and it must still ignore empty input in setData.

Since nothing should change at runtime, a successful compile is the first check. After that, the flows should be exercised by hand or with instrumentation. Cancelling with option 0 should just close the screen. Option 1 should land on MainActivity. Option 2 should leave matching running. A "fail" result should remove the matching fragment and show the error dialog. A success should swap in the result fragment and show the home button. Rotating during matching should not stack a second fragment. A simple adapter test can confirm that the sex list still marks "不限" by default and moves the check mark when setData gets a non-empty id.